App tests sometimes hang forever. When a test ends while an image fetch is still running, the next test that fetches the same image, such as the promo images the start-up waits for, waits on that fetch and never finishes. Each test should start with a clean image loader.

The abstract AppTest base class has @After hooks and helpers like screen(), but nothing resets Picasso between tests. Picasso keeps one instance for the whole process. If a fetch is still in flight when a test tears down, it never completes. A later test that asks for the same image gets attached to that stuck request, and because start-up waits for the promo images, the test hangs for good.

Picasso offers no public reset that drops the singleton. So I'll add another @After method in AppTest that uses reflection to set Picasso's private static "singleton" field to null, and the next test builds a fresh instance. This relies on that field name, so a Picasso upgrade probably needs a check that the field still exists. Nothing else needs to change. To pin the fix down, run tests that load the same promo image back to back and check that they no longer hang.